The cart screen's observers, such as the item observer and the other cart observers, need the rows of the most recently loaded cart. That way they can put an updated row back in its place, for example after a quantity change or a promo code reprices items. Today the view model does not remember the fetched rows, so each observer has nothing current to work against.

Right now the cart LiveData builder in CartViewModel emits a LOADING event. It then maps cartFetcher.fetchCart() to DataEvents and relays them through emitSource. Nothing in the view model keeps the cart's items, so any code that wants to replace a single row has to refetch or hold its own copy. I want the view model to keep a mutable list of the last fetched rows, filled as each event passes through. A flow onEach step before asLiveData does that. It fires on every emission, and for events whose data is a cart it clears the list and adds that cart's items. LOADING and error events with null data leave the previous rows alone, which seems right.

The item observer probably refers to the rows as cartItems while the others say items. So I expose one list under both names rather than keeping two copies that could drift. I mark both @JvmField so Java callers reach them as fields, the same style as the @JvmField companion value in PickUpListFragment. Each call still starts its own fetch, so whichever fetch emits last wins. A test should check that a successful event refills both names with the same rows and that a null-data event keeps them.